The Settings class has misspelled names that make the code harder to read and search. The public constant for the white wallpaper option is spelled like "while", and the lock-screen preference key name is garbled. The default for the show position is also a bare number, so it is unclear what it means. Clean this up without changing stored preferences or app behaviour.

Two names in Settings are typos. The white wallpaper constant is spelled WHILE, and the key constant for the lock-screen flag is SHOW_ON_LOCKCREEN. getPositionShow also falls back to a literal 1, though the comment above it says a missing value reads as ON_THE_BOTTOM. I'll rename the wallpaper constant to WHITE and keep its value at 6. I'll rename the key constant to SHOW_ON_LOCK_SCREEN and leave its string value "show_on_lock_screen" as it is. Changing that string would orphan the flag users have already saved, so only the Java identifier changes. The position default becomes ON_THE_BOTTOM, so the code says what the comment says. That constant probably equals 1, but I need to check before I rely on it, because any other value would quietly change the default.

WHITE is public, so every caller has to move with it. ControlsCenterService compares getWallPaper against it to pick the white background. MainActivity uses it to check the rd_white radio button and to save the choice. I'll search the project for any remaining WHILE references so the build doesn't break. A test should pin down that the lock-screen flag is still read back under the same stored key, that the white wallpaper still stores and reads as 6, and that an unset position returns ON_THE_BOTTOM.